In the video chat component, every time the network comes back, a new registration refresh loop and new session and user-count subscriptions start, and the earlier ones keep running. Losing the network stops none of them. After a few reconnects the client registers several times every five minutes and collects user counts more than once. The wanted behaviour is that only one set of these background tasks runs at a time, and that it stops when the network is lost. This avoids duplicate server traffic and duplicate event handling.

Right now `onNetworkAvailable` launches three coroutines in `scope`. The first, `regRefreshJob`, loops with `delay(5.minutes)` and calls `randomChatService.register()`. The second registers, subscribes to session events, and cancels the refresh loop on `StatusException`. The third collects `subscribeUserCount()` into `UsersCountCollector`. The comment says outright that each call starts its own loop and that the loop ends only on a `StatusException`. `onNetworkLost` only flips `_isOnline` and clears `isLocalIceCreated`, so nothing from an earlier online period is ever cancelled. That leak is the whole problem.

I will keep the `Job` handles from the latest call in one private list. I will cancel them at the start of `onNetworkAvailable` and again in `onNetworkLost`. I could cancel `scope` itself or swap in a fresh child scope, but `scope` is shared with the rest of the component, and the `StatusException` path already cancels `regRefreshJob` by handle. Collecting handles fits that pattern and leaves the rest alone. I clear the list when restarting. On loss I only cancel, because cancelling a finished job again does nothing and the next start clears the list anyway. This state needs no locking only if both callbacks run on the same dispatcher, which I probably have to confirm from where they are invoked. I also update the comment above the refresh loop so it describes the new cancellation points.

A test should fire network-available twice and then check that, after five minutes of virtual time, `register` runs once for the refresh and not twice. It should also check that after network-lost no further refresh or user-count collection happens.